The SDK's view classes cast every result of findViewById to its widget type, for example (ImageView) and (TextView) in LoginSwitchAccountItem. These casts are now redundant, and the IDE and lint keep flagging them. Clean them up across the views so the code is quieter and easier to read, with no change in behaviour.

In LoginSwitchAccountItem, the constructor inflates handzonesdk_account_item. It then looks up iv_type and tv_name with findViewById and casts each result, to ImageView and TextView. Those casts are redundant as long as the build targets an API level where findViewById is generic and returns T extends View. The compiler then infers the type from the field being assigned, so the typeImage and nameText assignments can drop the cast. I am assuming the project compiles against such an SDK, which is worth confirming. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

I am not switching to view binding or another lookup helper. The ids are resolved at runtime through ResourceHelper.getIdByName, which probably rules out generated bindings. The same cleanup applies across IDCardView, LoginView, AutoLoginView, RegisterView, SdkWebView, OtherSelectView and the other views. No new test is needed beyond the existing build and making sure each view still inflates and binds.